The scheme-jump screen misbehaves around its 3-second delayed redirect. The loading animation is stopped straight away instead of playing until the route opens. If the user leaves through the header back arrow before the delay ends, the pending jump still fires later, opens the route and calls finish on an activity that is already gone. When parsing the incoming Uri fails, the app's launcher entry is started but this screen stays on the stack. The animation should run for the whole wait, leaving early should cancel the jump, and the error path should close the screen.

Right now startJump posts a Runnable onto a fresh Handler bound to the main looper. After 3000 ms it builds the douyuapp://DouyuMail/ path, opens it through RouterManager and calls finish(). The check that stops mAnimation comes right after postDelayed, and the existing comment already says it runs right after posting, not after the delay. So the loading animation is stopped almost as soon as it starts. Because the Handler is anonymous, nothing can remove the callback. If the activity is destroyed early, which the back-press comment says can happen through the header back arrow, the Runnable still routes and finishes a dead activity, and it keeps the activity alive until it runs.

I'm moving the animation stop inside run(), after the router open and before finish(), so the animation plays for the whole wait. I'll keep the Handler in a final field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super, which drops the pending jump. I considered checking isFinishing() inside run(). That would still leave the reference held for the full delay, so removing the callbacks is cleaner. The catch block calls Util.startApp but never closes this screen. Adding finish() there means a bad escape or an opaque Uri doesn't leave a stuck, half-set-up activity.

Edge case: mAnimation may be null if setup failed, and the null check covers that. Tests should cover three things. First, the animation is still running before 3000 ms pass. Second, destroying the activity before the delay means the router never opens a path. Third, a malformed Uri starts the app and finishes the activity.